The multi-select checked-state handler in VideoFragment carries dead weight. It reads an unused local string and adds the same path to the selection set twice. The factory method also goes through a needless temporary. The behaviour should stay the same, with less noise for readers.

In the grid's item-checked callback, VideoFragment reads filePaths.get(position) into a local `s` that nothing uses. In the branch where the path is not yet selected, it calls selectedFile.add with the path, then reads the same path again into `path` and adds it a second time. The comment next to the same call in SavedVideoFragment says selectedFile is a HashSet. If VideoFragment's field is the same kind of set, the second add does nothing. I still need to confirm the declaration. The duplicate call suggests the set could end up holding a path twice, and that misleads anyone reasoning about whether it stays in step with getCheckedItemCount.

I'll drop the unused local and the second add. I'll keep `path`, because the Log.e call uses it. The toggle logic and the selectCount switch stay as they are. newInstance can return the new instance directly. SavedVideoFragment gets the same cleanup so the two handlers stay alike. A test should check that checking and then unchecking an item leaves the set empty, and that a single check adds exactly one entry.